The search result repository no longer compiles. It calls `getExtraParams` as a Kotlin extension on `SearchParams` from the result model package, but that helper is now a Java static method on `SearchResultKt`. The repository needs to build again, and the search request's extra parameters must stay exactly the same.

When `SearchResultRepository` builds the search request, it fills `extraParam` by calling `searchParams.getExtraParams()` and imports that name straight from the model package. The helper now lives in the Java class `SearchResultKt` as `public static getExtraParams(SearchParams)`. Kotlin cannot call a Java static as an extension, and it cannot import it as a package-level function. So the import and the call site both have to change. I will import `SearchResultKt.getExtraParams` and pass `searchParams` as the argument. Writing a Kotlin extension wrapper instead would add a second definition with the same name. The view model is being moved to the same static-call form for `isNewSearch` and `isCategorySearch`, so I follow that style here.

What the request carries should not change. `search_method` is put in first and the filter params are added after it, so a filter keyed `search_method` still overrides it. A test should check that the `extraParam` sent with the request holds `search_method` plus every filter entry, and that a filter with the same key wins. Any other callers of these helpers probably need the same fix and still need a look.